The RCU relation parsing and control-lookup code is full of raw `Iterator` variables and explicit casts such as `(Element)`, `(CommonPrivilege)`, `(NewRelationGroup)` and `(RCUConfigControl)` on values whose types are already known. This clutters the code and produces raw-type and redundant-cast warnings. Those warnings hide the ones that matter, and they make it harder to see which conversions are real. I want these spots cleaned up so the code reads in terms of its actual element types, with no change at all to parsing or privilege-evaluation behaviour.

In this class, most walks over XML children use a raw `Iterator`. That covers the `Controls` loop in both parsing entry points and `ParseEnumValueNode`, while `ParseAttributeChangeOperType` uses `Iterator<?>`. Each `next()` result is then cast to `Element`. A few loops already declare `Iterator<Element>` for `elements("Privilege")` or `elements("PrivilegeUser")`, but they still cast `next()` to `Element` anyway. The privilege lookups do the same. They cast `getCommonPrivilegeList().get(0)` to `CommonPrivilege`, `getNestConditionGroupObj()` to `NewRelationGroup`, `getConditionInfoList().get(index)` to `ConditionInfo`, `getParamNodeList().get(i)` to `ParamNodeInfo`, and `RCUConfigControlMap.get(...)` to `RCUConfigControl`. None of these casts carries information the compiler lacks.

Why does this matter? The casts look like real conversions, so a reader has to stop and check whether some other type can show up. The raw iterators also produce warnings that bury more useful ones. The cure is to state the element type once, on the iterator or the collection, and drop the casts. The other approach would be to add `@SuppressWarnings` or to leave the raw types in place. That silences the symptom and keeps the misleading casts, so I'm not taking it.

Before I drop each cast, I need to confirm the declared type it depends on. `getCommonPrivilegeList` should return `List<CommonPrivilege>`. `getNestConditionGroupObj` should return `NewRelationGroup` and not a supertype. `getConditionInfoList` and `getParamNodeList` should be typed lists, and `RCUConfigControlMap` should be a `Map<String, RCUConfigControl>`. The local `ConditionInfoList` is already declared `List<ConditionInfo>`, which settles that one. For the others I still have to look at the declarations. If any of them turns out to be raw or wider, removing the cast breaks the build, and then the right fix is to tighten that declaration. For `elementIterator()`, the XML library probably returns `Iterator<Element>`. If it returns a raw iterator instead, the assignment still compiles with an unchecked warning, and that is worth checking too.

Runtime behaviour should not move. With generics the compiler still inserts the checkcast at the `next()` or `get()` call site, so a foreign type would fail just as it did before. The nulls that the comments describe also pass through untouched. That includes a missing `Controls` element, the `null` check on `PrivilegeEle` and `PrivilegeUserEle`, the `null` returned for `RelateObj`, and the `ControlObj == null` early return. Non-`Control` children are still skipped by name, and non-`EnumValue` children are still handled as before. Iteration order is still document order, which matters because callers read entry 0 or stop at the first match.

The same cleanup belongs in the sibling code that uses these maps and lists. That means the other `RCURelateUtil` variant with its `RelateControlMap.get` casts, plus `RCUTreeUtil`, where the casts on `RCUConfigControlMap`, `RCUConfigControlGroupMap` and `RCUClockSourceMap` lookups and the chained `setControlCurrentValue`/`setValue` calls can go. It also covers `RCUTreeView`, where the `(String[])` on `toArray(new String[...])` and the `JComboBox` casts on `comboBox` are redundant. The `comboBox` variable's declared type needs checking first. I'll do all of these together so the warning set drops consistently.

The main check is that the project compiles cleanly, and a lint build should report fewer raw-type and redundant-cast warnings. Existing tests that parse a relation file should pass unchanged. Those cover the control type codes, privilege results for enable/disable, enum item lists, `BeforeLoad` updates and privilege sentences. A parse over a file containing non-`Control` and non-`EnumValue` children would confirm that the skip-by-name paths still behave exactly as they did.